On the camera manual screen, tapping download and later opening the PDF both log analytics from the page's general Webtrends data, not from tags specific to those two actions. The download should also land at the exact path the screen later checks and opens. Each action should report its own event, and the saved manual should always be found and opened, not downloaded again.

Today `ManualsFragment` logs the download click with `getContentItem().getWebtrends().action` and the open with the whole `getWebtrends()` object. Download and open therefore share the page's tracking data, though they go through different logging calls. I probably want the bean to carry separate tags for these two actions, `actionWebtrends` and `actionOpenWebtrends`, and pass them to `logOnBtnClick` and `logOnOpenFile`. The model class and the content that fills it need matching fields, and I still need to check how those are parsed.

The download destination is set through `setDestinationInExternalPublicDir("/Canon", fileName)`. That call treats its first argument as a public directory type and resolves it on its own terms. The existence check and `openPDF` both build the path as `Environment.getExternalStorageDirectory() + "/Canon/" + fileName`, so these paths can disagree, or the enqueue can fail if the directory is missing. I'll set an explicit `Uri.fromFile(new File(file, fileName))` instead, where `file` must be the same Canon folder under external storage. I still need to confirm that `file` is built that way and that the folder exists before enqueueing. A test should assert that the enqueued request's destination equals the path `openPDF` reads, and that each action logs its own tag.